The image helper should no longer depend on the support library's FileProvider, so the class builds without that dependency. Separately, in the branch that computes only a scaled width, images get the wrong height because the height is never set.

On API 24 and above, the helper currently builds the file Uri through FileProvider.getUriForFile with the "cn.cyvoza.stockalert.fileprovider" authority. That is the only use of android.support.v4.content.FileProvider here, so I can drop the import and use Uri.fromFile(file) in that branch too. Both branches then produce the same Uri, and the grant-read flag stays on 24+. Android 24+ usually rejects file:// Uris passed in intents unless the VM policy is relaxed, so I need to check whether the app does that elsewhere and test the intent on a 24+ device.

In the sizing code, one branch sets scaleHeight from areaWidth and the image's pixel ratio. The else branch only sets scaleWidth, so scaleHeight keeps whatever it held before and the layout params get the wrong height. Setting scaleHeight to areaWidth there makes the long side fill the area while the width follows the ratio. A test should check that layout params in that branch come out as areaWidth high and proportionally wide.